When a user taps the PDF icon for a compliance document and the storage permission hasn't been granted yet, the permission prompt appears. Granting it still does nothing: no download starts and no history entry is recorded, so the user has to tap again. The same happens with datasheets and favorites. A grant from the prompt should carry on with the download the user asked for.

In the branch of OctoSingleCompDocAdapter's click handling where storage permission is missing, TedPermission is given MainActivity.permissionlistener, a shared listener. It has no idea which row was tapped, so its grant callback cannot call Datasheet_downLoad or save the row's details. The already-granted branch does both right away. That mismatch is the bug. Changing the shared listener would not work, because it has no access to the per-row singleItem. So I am giving the request an anonymous PermissionListener. On grant it runs Datasheet_downLoad() and then save() with the same arguments the granted branch uses: the "Compliance Documents (PDF)" label plus the item's title, brand, page, size, name and url. onPermissionDenied forwards to MainActivity.permissionlistener so the denial behaviour probably stays as it is. This needs the PermissionListener import. I also need to update the comment.

OctoSingleDatasheetAdapter needs the same fix with the "Datasheet (PDF)" label. FavoriteAdapter only needs Datasheet_downLoad, since its granted path has no save. A test should tap yes, grant storage from the prompt, and then check the following. The progress dialog shows. One download request is queued per tap. The saved rows start with the title and the right category label.